When the system recreates the activity, for example on rotation or process restore, the fan club bottom sheet cannot be rebuilt with the anchor it was opened for. It should come back showing the same anchor's club, and the dress center opened from it should still act on that club.

Today FansGroupDialog takes anchorMemberId as a primary constructor parameter. A fragment rebuilt by the FragmentManager is created through a no-argument constructor, and constructor fields are not saved, so after recreation the sheet cannot come back with its anchor. The test that opens the sheet, taps txt_dress_center, recreates, and then reads tv_loading_msg from the restored sheet would probably fail here.

I'm giving the class a no-arg primary constructor. A secondary constructor keeps existing call sites like FansGroupDialog("a1") working, and it stores the id with bundleOf under "anchorMemberId". The property then reads from requireArguments(), so the fragment's saved state carries the id. I'm choosing arguments over onSaveInstanceState because the framework keeps and restores them for free. The !! is acceptable since the secondary constructor sets the key and a system rebuild restores the arguments. Any code that reads anchorMemberId before arguments are attached would throw, so I should check whether other members read it during construction. The test should pin the restored sheet's club progress and the restored DressCenterDialog wearing in the same club.